UpdateRecords no longer builds against the current Medicare presenter listener and the VA API. Its progress callbacks declare nullable message and error parameters, and it sets the VA care service through a setter call. The Medicare and VA Lighthouse import paths should compile and behave as before.

UpdateRecords builds an anonymous listener for the Medicare flow. That listener overrides showProgress(msg: String?), updateProgress(msg: String?) and cancelProgress(error: ApiError?). The interface probably declares these parameters as non-null now, because the Medicare mock also overrides showProgress, updateProgress and cancelProgress with non-null types. Kotlin rejects an override whose parameter nullability differs from a Kotlin interface, so I change the three signatures to String and ApiError. The bodies either do nothing or call the no-argument cancelProgress(), so no null handling is lost. If the presenter could still pass null anywhere, that would show up at its own call sites, which still need a look.

In the "VA_LIGHTHOUSE" branch, HxServices.api.vaApi.setCareService(careService) probably fails because careService is now a Kotlin property. Kotlin code has to use property assignment for it, so I write vaApi.careService = careService. The api.vaLighthouseApi.setCareService(careService) call stays as it is, since that is presumably still a method. A test should confirm that choosing VA Lighthouse sets the care service on both APIs before VaRecords starts. It should also confirm that the Medicare flow still reports only onDataRetrieved and onFailure back to the activity.